The watch-live screen is being replaced by a new version, but the content activity's back handling still only recognises the old fragment. Back presses on the new screen therefore skip its special case for returning from a reloading recording to the recordings list. Back should behave the same on the new screen as it did on the old one.

The back handler in AppContentActivity checks whether the navigator is empty and the current fragment is a WatchLiveFragment. If it is reloading and has more than one recording, it calls returnToRecordings. Otherwise it finishes the activity. ContentViewModel is switching the WATCH_LIVE screen to build NewWatchLiveFragment, so this instanceof check would stop matching. The activity would then fall through to finish(), and the user would lose the way back to the recordings list.

I'll change the import, the type check and the casts to NewWatchLiveFragment. I'll keep the isReloading and getRecordingCount() > 1 conditions as they are. On the new fragment, the step back to recordings goes through handleBackPress instead of returnToRecordings. The else branch that calls finish() and the surrounding empty-navigator check stay the same. I still need to check that NewWatchLiveFragment exposes isReloading, getRecordingCount and handleBackPress with the meanings the old methods had. A test should open WATCH_LIVE with several recordings and press back while reloading, expecting the screen to stay open. It should also expect the activity to finish when there is a single recording or nothing is reloading.